CustomCardView and several sibling custom views read their XML attributes through a separate StyleableRes holder class, not the app's generated resources. That holder can drift from the declared attributes. The views should use the project's generated styleable arrays, so radius and crop settings always match the layout XML.

Right now CustomCardView calls obtainStyledAttributes with StyleableRes.Styleable.CustomCardView. It then reads the radius from index 3 and cropRadius and cropWidth from index 2. The array comes from a holder class that is kept separately from the resource definitions, so nothing ensures it matches the declare-styleable entries that aapt builds. The app's own generated class, com.photo.ai.art.agecam.fx.R, already exposes R.styleable.CustomCardView. I'll import that R and pass its array, and keep the DeviceUtils import as it is. The same swap applies to CustomEditView, CustomTextView, DraggableConstraintLayout and CustomButtonView, so StyleableRes stops being used by these views.

The numeric indices stay hardcoded. That is only correct if the generated array keeps the attributes in the same order the holder used. I still need to check that index 3 and index 2 map to the intended attributes in R.styleable.CustomCardView. Using the named R.styleable index constants would be sturdier, but I'm keeping this change to the array source. To test it, inflate a CustomCardView with a radius set in XML and confirm the parsed value is correct. Then confirm the project still compiles with StyleableRes gone from these files.